When someone opens the timeline and refuses the contacts permission, the contact-searching screen should do one thing: tell them why it can't continue. It should show a short toast and a dialog saying the app needs read contact permission. It must not carry on as if contacts were loading, and it must not close itself when a contact refresh arrives later. We need regression coverage so this stays true.

The timeline activity asks for READ_CONTACTS and handles the answer in onRequestPermissionsResult under request code 6. On denial it should show "Unable to get Permission" as a toast and a dialog whose message view reads "Needs read contact permission". The risk is what happens afterwards. The searching flow probably watches the pref manager's sync state, and when that turns to "Refreshcontact" it may try to move on and finish the activity, even though no contacts were ever read. I want to pin down that a denied user stays on the explanation and nothing else happens. Because the other behaviour is probably correct, I'm adding coverage rather than reshaping the permission flow.

The test signs up, denies the permission on the Robolectric application shadow, and starts a fresh MyTimeline. It then delivers a denied result for code 6 and idles. It asserts the latest toast text and the dialog message. Next it sets the sync state to "Refreshcontact", idles for 2000 ms, and checks that the activity is not finishing. That needs RuntimeEnvironment for the application shadow. Separately, the share bottom sheet's success toast should build from its stored context rather than Objects.requireNonNull(getActivity()), so a detached fragment doesn't throw there.